The suspend lambdas, ApiUrlSetter among them, implement `invokeSuspend` with a raw `Any?` parameter, and their `invoke` starts them with a bare `Unit`. The continuation machinery they plug into expects a `Result<Any?>` resume value. Please make them match that contract so they compile and resume correctly again.

Right now ApiUrlSetter's `invoke` calls `create(p1, p2)` and passes `Unit` straight into `invokeSuspend(result: Any?)`. The state machine then works on `result`, starting with `var outcome = result`. The base continuation expects `invokeSuspend` to take a `Result<Any?>`, so this override no longer fits the signature, and a failed resumption has no typed path in. I'll change the override to accept `resumeValue: Result<Any?>` and have `invoke` pass `Result.success(Unit)`. To avoid rewriting the body, I'll unwrap at the top into a local `result` with `getOrElse { FailureResult(it) }`. That way an exception arrives in the shape the existing failure checks probably already look for. Whether those checks really handle `FailureResult` still needs a look.

The same mechanical edit is needed in every sibling lambda: SheetStateUpdater, StateCollector2, SeekBarSync, DataStoreReadLambda, DispatchedSuspendLambda, and the rest. DispatchedSuspendLambda needs it in every branch that calls `invokeSuspend` directly. A test should check two things. A fresh invocation still writes its outcome into the scope passed to `create`. Resuming with `Result.failure` should surface the exception and not treat it as a normal value.